Several composable bodies in this class still refer to the project's own ModifierCompanion, Alignments, Arrangements and RowMeasurePolicy types. The real Compose API for these is Modifier.Companion, Alignment, Arrangement and MeasurePolicy. Neighbouring classes are moving to the Compose types, so this class no longer lines up with them, and helper calls that take real Compose modifiers, alignments or policies may fail to type-check. The class should use the Compose library's own modifier, alignment, arrangement and measure-policy types wherever it builds these values. What each body renders must stay exactly the same.

Many cases of the LambdaSwitch body begin the same way. It checks composerImpl.shouldExecute with the low flag bits and then builds a starting modifier from ModifierCompanion.INSTANCE. It passes that modifier into helpers such as SpacingComposables.verticalSpacer, PaddingModifiers.symmetricPadding and SizeModifiers.fillSize or fillWidth. The image card case aligns with Alignments.BOTTOM_CENTER through BoxScopeImpl.align. The chip case (index 27) builds its row with RowPolicies.rowPolicy(Arrangements.START, Alignments.CENTER_VERTICALLY, …) and stores the result as a RowMeasurePolicy. All of these are the project's own names, not the Compose library types they represent.

The same move is happening in other classes. QueryUtils, ComposeContentLambda10 and CustomBundleComponents are switching to androidx.compose.ui.Modifier, Alignment, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.layout.MeasurePolicy. If this class keeps the old names, it holds values of different static types from what those files pass around, and the shared helpers will probably expect the library types. So I bring this class in line: I import the four Compose types and replace every ModifierCompanion.INSTANCE with Modifier.Companion. That covers both the local variables named modifier and the inline uses inside fillSize and fillWidth.

For alignment and arrangement I follow the pattern the other files use. Since this is Java, the Kotlin companion properties are reached through their getters: Alignment.Companion.getBottomCenter(), Alignment.Companion.getCenterVertically() and Arrangement.INSTANCE.getStart(). The row policy's declared type widens to MeasurePolicy, the same as in QueryUtils. I could keep RowMeasurePolicy and cast, but nothing in the case needs the narrower type, and the cast would only add noise. Widening to the interface type matches what the sibling files do.

I am deliberately not touching everything. BoxPolicies.measurePolicy still receives Alignments.START and Alignments.CENTER, and its result is still held as LayoutPolicy. Modifier results are still declared as ModifierElement2. I need to check those helper signatures before converting them. Changing them blindly could break calls whose parameter types have not moved yet, so they can wait for a later pass. For the same reason I need to confirm that SizeModifiers, PaddingModifiers, SpacingComposables, SemanticsModifiers.apply and boxScope.align accept the library Modifier and Alignment types. Otherwise the edits here will not compile even though they look right.

Behaviour must not move. The shouldExecute conditions and the (bits & 0x11) != 16 skip test stay as they are, and so do skipToGroupEnd, the startReplaceGroup/endGroup pairing and the remembered semantics block in case 27. The only difference should be the static types and where the singleton values come from. The literal sizes and paddings stay the same: 20.0F spacer, 15.0F padding, 108.0F height, 0.3F dim, 5.0F divider padding. If BOTTOM_CENTER or CENTER_VERTICALLY from the old holders ever resolved to a different alignment than the Compose getters, the layout would shift. I should compare them when I make the change.

For testing, the first check is that the class compiles against the Compose types alongside the other converted files. Beyond that, a UI or screenshot check should pin down that the image card still places its dimmed image at the bottom center at full width. It should also confirm that the chip row still lays its children from the start and centers them vertically, and that the spacer, header title and divider keep their spacing. A recomposition test should confirm that skipped bodies still skip, so the group positions in the composer stay aligned.